The settings holder for stream, feed, lyrics and artwork values exposes them under single-letter names such as a, u, v, w, c, d, T and R. Its feed selectors are called primaryPath, secondaryPath and tertiaryPath, though they are element selectors, not paths. Callers and tests have to look up what each value means. The members should carry names that say what they hold, and every use should follow.

Right now DatabaseCopyHelper reads its values from settings or returns constants, and each value only makes sense from the comment above it. a is the stream path. u is the player page. v is the script selector. w is the regex whose group 1 is the stream address. In the companion, c is the lyrics selector, d is the User-Agent, T is the check's query parameter and R is the artwork prefix. The three feed values named *Path are CSS selectors such as "script#data". Nothing is broken in behaviour. The problem is that readers of MusicRepository, TrackPlayer, TrackService, UrlNotFoundChecker and the tests meet names like DatabaseCopyHelper.R or Companion.getD() that say nothing. I'll rename each member after what its comment already states: streamPath, streamPage, scriptSelector, streamUrlPattern, lyricsSelector, userAgent, checkParameter, artworkPrefix, and the *Selector trio. The values stay exactly as they are.

The rename spreads beyond this file. Java callers use the generated getters, so getD becomes getUserAgent. MusicRepository.pathForUrl returns one of the selectors, so I'll rename it to selectorForUrl and update its callers in the singer and track continuations. The comment in TrackPlayer that names DatabaseCopyHelper.R needs the new name too. Uses of a, v, w and c in files I haven't opened still need a search. No new test is needed: the existing ones, such as MusicWebTest's empty-content case and PlayerTest's stream-address checks, should pass unchanged once they use the new names.